The second parameter of `getCurrencyRates` in `WebPageData` is called `value1`. That name says nothing about its role, and it is easy to mix up with `value`. It should be renamed so the signature and Javadoc clearly show it is the other currency code in the conversion. Behaviour must stay the same.

`getCurrencyRates(String value, String value1)` takes a 3-letter currency code in `value`. When `value` is exactly three characters and `value1` is non-null with length at least three, it appends the first three characters of `value1` to form the currency pair. The name `value1` hides that it is the second currency. The Javadoc `@param` tag repeats the unclear name. I am renaming it to `otherCurrency` in the signature, the Javadoc tag, the null/length check and the `substring(0, 3)` call.

A parameter rename in Java does not affect callers, because arguments are passed by position. No call sites need to change. I am leaving `value` as it is so the change stays narrow, even though it is also vague. The branch conditions and substring bounds stay exactly as they are. A simple test should confirm the result is unchanged: passing "USD" and "EUR" still builds "USDEUR", and passing a null or too-short second argument leaves `value` unmodified.